Avatar images in the user search list load from a site address hardcoded into the fragment. Other screens hardcode their own, often different, addresses. Avatars should load from the single host the app's networking already uses, so every screen stays consistent and a host change needs one edit.

In UserSearchFragment's adapter binding, the avatar is cleared on the recycled holder and then loaded through Glide. The URL is a literal scheme-and-host string concatenated with User.avaUrl(uid, avaTime, 100). The same pattern appears across many fragments, and the literals do not all agree. Screens can therefore point at different hosts, and moving the backend means hunting down every copy. I'll prefix with UrlRequest.DOMAIN. That keeps the path part from User.avaUrl untouched, and the clear-before-load behaviour and DiskCacheStrategy.AUTOMATIC stay as they are. I could instead give User.avaUrl the host itself, but that would change its contract for every caller and for any place that uses it as a relative path.

Other files make the same swap: the note list, user lists, the search-by-nick dialog, the subscribers list, top users, profile menu, info editor, and user info (including hashtag links and photo URLs). Each needs the UrlRequest import where it is missing. DOMAIN probably has no trailing slash, but that needs a look, since avaUrl paths probably begin with "/". A test should pin that the avatar URL equals UrlRequest.DOMAIN followed by User.avaUrl, with no doubled or missing slash.